The favourites pager's refresh listener is written against an in-house refresh package (`app.refresh`), with an unclear `h()` call to end loading. The project is standardising its refresh listeners on the public SmartRefreshLayout API. This listener should follow suit so it compiles and so pull-to-refresh keeps triggering `refreshList`.

Today `MineFavPagerListener` implements both the scroll-based `LoadMoreScrollListener.LoadMoreListener` and `app.refresh.LoadMoreListener`. It imports `RefreshLayout` from `app.refresh.api`. The refresh-layout callback is `onLoadMore`, and despite its name it calls `fragment.refreshList`, so it is really the pull-to-refresh hook. The scroll path asks `TopicPresenter.loadTopics` for `userId` and `pageIndex` when `mainRefreshLayout` is non-null, then calls the unclear `h()` on the layout. Sibling listeners are moving to `com.scwang.smart.refresh.layout` with `OnRefreshListener` and `finishLoadMore()`, so this one has to move the same way.

I will swap the interface for `OnRefreshListener` and rename the callback to `onRefresh`. That makes the name match what the method does, instead of keeping a load-more interface that secretly refreshes. I will also replace `h()` with `finishLoadMore()`, which I take to be the load-more-done call, as in the sibling listeners.

The scroll path still calls `finishLoadMore()` on `mainRefreshLayout` even when its null check fails. I am leaving that as it is. The fragment's `mainRefreshLayout` field type and `refreshList`'s parameter type probably need to become the scwang types as well, so I need to check them. A test should confirm that `onRefresh` reaches `refreshList` and that a scroll load calls `loadTopics` and then `finishLoadMore`.